The Facebook login screen uses bare numbers for its soft-input mode and its success result code. A reader can't tell what they mean, and the result code can drift from the one the container screen checks for. The wanted outcome is named platform flags and one shared result code.

Right now FBLoginActivity calls setSoftInputMode(0x0012) in onCreate. On success it calls setResult(10012, intent) with the token and nickname. 0x0012 is SOFT_INPUT_ADJUST_RESIZE (0x10) OR'd with SOFT_INPUT_STATE_HIDDEN (0x02). So I'll spell that out with WindowManager.LayoutParams constants, which needs the WindowManager import. Behaviour stays identical.

10012 duplicates ContainerActivity's RESULT_THIRD_LOGIN, which is documented as the success code for both FB and Google login. Rather than add a local constant, I'll make that field package-private instead of private and reference it here, so one definition is used. That assumes FBLoginActivity lives in the same package as ContainerActivity, and I should confirm that. GoogleLoginActivity gets the same two edits. A test should check that a successful login still returns result code 10012 with the token and nickname extras, and that the keyboard still starts hidden and resizes the layout.